When a payment-method request fails, the remote data layer can crash instead of reporting an error. This happens in two cases. The first is a non-empty error body that is not valid JSON for BasicError, such as an HTML error page from a proxy. The second is an IOException that carries no message. In both cases an exception escapes the handler rather than becoming a Resource.DataError. I want every failed call to come back as a DataError. When the body can't be parsed, it should carry the HTTP status code. When an IOException has no message, it should carry a readable description.

Each request method in RemoteDataPaymentMethod follows the same shape. On an unsuccessful response it reads the error body. If the body is null or empty, it returns Resource.DataError with the responseCode. Otherwise it calls Gson().fromJson(errorString, BasicError::class.java) and wraps the result. The whole block sits inside a catch for IOException only, and that catch builds a BasicError from e.message!!. An existing comment already admits both weaknesses. Gson signals malformed input with its own runtime exceptions, which are not IOExceptions, so they go straight past the catch. And e.message is nullable, so the non-null assertion throws a NullPointerException inside the catch block itself.

For the parse failure, I'll wrap only the fromJson call in a try. I'll catch JsonParseException, which is the common parent of JsonSyntaxException and the other Gson parse errors, and fall back to DataError(errorCode = responseCode). This matches what the empty-body branch already returns, so callers see one consistent shape when there is no usable structured error. I'm choosing not to widen the outer catch to Exception. That would also swallow real programming errors and would mix parse failures in with network failures.

For the IOException, e.message ?: e.toString() always gives a non-null detail, and toString still includes the exception class name, which is useful. The same pattern appears in four methods in this file, so all four need the same edit, plus the new import. The other remote data sources share this pattern too: admin settings, course enrollment, library and probably more. They should get the same treatment. Course enrollment falls back to response.message() instead of a status code because that is what its empty-body branch already uses.

There are some edge cases to keep in mind. Gson can parse a body successfully without it being a useful error, for example JSON missing the expected fields. That still returns a BasicError with null fields, and that behaviour is unchanged. A body that Gson reads as a JSON null would produce a null BasicError. I'm not addressing that here, and the callers probably still need a look for how they handle it. Reading the error body with string() can throw IOException, and that stays covered by the existing catch.

Tests should pin down three things. A 500 response with a plain-text or HTML body should return DataError with errorCode 500 and should not throw. A valid BasicError JSON body should still produce the parsed error. An IOException built without a message should produce a DataError whose detail equals its toString. If it's practical, the empty-body path should also be checked to confirm it still returns just the code.